The video card page still relies on a set of older helpers for screen and navigation-bar size, the shared video list, the price-list callback, rounded video corners, toasts and starting a call. The project is moving these onto the common app utilities, and this screen has to follow so it doesn't hold the old helpers in place. Cards must keep the same sizing (screen minus fixed margins, status bar and navigation bar) and the same paging. Tapping a video must still open the detail screen at the right index, and the call button must still start a call.

Right now VideoDetailsFragment sizes each card from ScreenSize and ScreenUtil. The width is the screen width minus 34 dp. The height is the screen height minus 147 dp, the status bar and the navigation bar. The video view is 2 dp shorter than the card. The fragment also keeps the list the detail activity indexes into in VideoListHolder.videoList. It takes pages through a PropListView callback, rounds the video with the ext setRoundCorner extension, toasts through showTip and starts calls with CallRequest. All of these are the older helpers. The goal is to put the fragment on the app-level equivalents without changing what the user sees.

For sizing I switch to AppHolder.getScreenWidth/getScreenHeight and AppUtil2.getNavigationBarHeight. Both take the activity we already have inside the let block. The dp conversions become the Int extension form, 34.dp2px() and the like. The arithmetic stays identical, so the comments about 147 dp and the 2 dp inset still hold. I should confirm the AppHolder screen height is measured the same way as the old ScreenSize height, for example whether it includes the status bar. If it doesn't, subtracting the status bar height again would make the cards too short.

The shared list moves to VideoIndexFragment.videoList. The detail screen probably reads its starting position from that same list, so the clear on the first page, the addAll after every page and the indexOf lookup in the click handler all have to point at it together. If they don't, indexOf returns -1 and the existing fallback quietly opens video 0. The detail activity side may need the same switch, and I still need to check that.

The page callback becomes DataCallback2, whose onSuccess is generic over List<T>. The simplest safe way to get typed beans is filterIsInstance<VideoPreferenceBean>(). It drops anything else instead of throwing a cast error. One edge case matters here. A page made up entirely of other types comes out empty and takes the empty path. page only advances on a non-empty result, so that page would be requested again. That is acceptable, but the else branch should be checked against this. The placeholder's showEmpty takes message instead of tip, so the named argument changes. The text stays "暂无更多视频".

For the video corners, the old extension took cardWidth and cardHeight explicitly. ViewUtils.setRoundCorner(videoView, 20f) only takes the radius, so it probably clips to the view's own bounds. Since setFixedSize(cardWidth, cardHeight) runs right after, the bounds should match the card. I want to confirm it updates the clipping once the view is laid out and not just at call time. showTip becomes showFragmentToast for the network-error message. The call goes through VideoCallChecker().callSameGender(activity, userId), still behind the 2000 ms fast-click guard. The method name suggests a same-gender check, so I need to confirm its behaviour matches what CallRequest.call did before I rely on it.

A test should pin down the following. The first successful page clears and refills the shared list, and currentBean is the first bean. Later pages append to it. A list with foreign elements is filtered and does not crash. Tapping videoLayout on a bean opens the detail screen at that bean's index in the shared list, or at 0 if it is missing. The empty placeholder appears once count reaches 0 and there are no more pages.